The continuation classes in app.render2, ForwardContinuation among them, are built on the project's own coroutine.Continuation2 and suspending.ContinuationImpl types and not on Kotlin's standard coroutine classes. They should extend and accept the standard Kotlin coroutine types, so they work with the Kotlin runtime and with the other continuation classes in the codebase.

ForwardContinuation currently extends suspending.ContinuationImpl, and its constructor takes a coroutine.Continuation2, which it passes to super before storing the FilterPipeline owner. Other continuation classes use ji.Continuation2, li.ContinuationImpl or li.d_2 for the same job. None of these names says clearly what they are. The class is a plain state holder: owner, renderer, label. So only the base class and the parameter type need to change, to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding an adapter or a wrapper, because the shapes already match: a single-continuation super constructor, and the label field the suspend function uses to resume.

StepContinuation in the same package gets the same import and constructor change. So do the other continuation classes in app.bridge, app.async.callbacks, app.gallery.state and billing. Whatever calls new ForwardContinuation(...) probably needs its argument type changed too, and the FilterPipeline suspend methods still need a look. A test should show that a pipeline call that suspends and then resumes moves label forward and ends up back on the same owner.